The password change screen, like much of the app, shows toasts through ToastUtils.s, a terse call whose meaning is unclear. These calls should use ToastUtils' descriptive short-toast method so the code is readable and matches how the utility library is normally used.

In ModifyPasswordActivity three toasts go through ToastUtils.s. One is "修改成功", shown in onDataEmpty before finish(), since a successful request returns no data. The other two are the validation messages for a trimmed new password under six characters and for a mismatched confirmation. The name "s" says nothing about how long the toast stays up, and it sits oddly beside the library's readable API. The other screens being touched in the same pass call the equivalent ToastUtils.showShort, so I will use showShort here too. I will keep the message text, the validation order and the flow into finish() exactly as they are.

The same terse style shows up elsewhere. The "r" calls on the password screens map to showLong. The single-letter ActivityUtils and SPUtils calls have to become startActivity and getInstance().getString as well. The imports that name the cryptic utilcode classes a_2 and p_2 have to be swapped for the real class names at the same time. Otherwise those files probably won't compile.

There is little here to unit-test. A check should confirm that each of the three messages still appears as a short toast, and that a successful update still closes the screen.